In MobRenderer's death-rotation setup, the call to getHistoricalPos passes partialTicks through an explicit cast to double. The cast is noise in a rendering path that other files are already cleaning up. The call should pass the float tick value directly, and the death tilt and yaw should look the same as before.

In setupDeathRotation, yaw comes from getHistoricalPos(7, …)[0]. Pitch is the difference between entries 5 and 10 at index [1], multiplied by 10. Each of these calls widens partialTicks with an explicit (double) cast. If getHistoricalPos takes a double, Java widens a float argument on its own, so the cast does nothing and dropping it keeps the same values. If its signature takes a float, or has overloads, dropping the cast is what picks the right one. I still need to check the signature in the entity class before relying on either case.

Only the arguments change. The indices, the negated yaw, the ×10 pitch scale, the translate and the deathTime > 0 tilt branch all stay as they are. Other renderers are moving to renamed accessors such as getMainModel and getBrightnessForRender in the same sweep, so this stays a mechanical cleanup. A test should check that a dying mob's yaw and pitch rotations match the earlier output at several partialTicks values.